The view-binding fields for the dash-cam SD-card video screen carry names copied from the layout ids' prefixes: tvCameraName, ivEmptyIcon, llEmptyView, flSelectedDate, rvGallery, downloadLl, operaLl and so on. The local-gallery screen names the same kinds of views differently, so the shared gallery fragment code is hard to read and easy to get wrong. Fragment code should use clear, role-based names such as tabLayout, selectedDateText, emptyLayout and galleryRecyclerView, kept consistent across the gallery bindings. The layout ids and the screen's behaviour must stay exactly as they are.

The binding class holds one public final field per view. A private constructor assigns each field. The static bind method looks each view up with ViewBindings.findChildViewById against an R.id, breaks out of the missingId block on the first null, and passes every local to the constructor in a fixed order. The field names mirror the ids: tv_camera_name becomes tvCameraName, rv_gallery becomes rvGallery, tab_event_type becomes tabEventType. Callers in the fragments therefore read like a list of widget types, not of roles. The local-gallery binding has its own set of names, for example emptyTv, promptLl and resourceRecyclerView.

I want to rename only the Java side: fields, constructor parameters and the locals inside bind. The ids stay as they are. The lookups keep using R.id.download_ll, R.id.fl_selected_date, R.id.ll_empty_view, R.id.rv_gallery, R.id.tab_event_type and the rest, so view resolution and the missing-view message built from getResourceName do not change. Renaming the ids in the layouts would be more invasive. Tests and other code find views by id; the new gallery test looks up R.id.rv_gallery and R.id.ll_empty_view, and I'd have to chase every reference. The comment about tab_event_type being shared with the local gallery layout still holds, because each binding searches only under its own root. Giving the tab field the same name, tabLayout, in both bindings makes that shared role explicit for code that handles either screen.

Some fields keep their names: downloadIv, downloadTv, operaIv, operaTv, eventTypeSelect, llSdCardVideoDivider, llSdCardVideoHeader, resourceLayout, titleLineV and viewCenter. I'm limiting this pass to the views the fragments touch most. In the local-gallery binding, llLocalGalleryDivider and resourceLl also stay as they are.

The main risk is the positional constructor call at the end of bind. Several neighbours share a type. cameraNameText, emptyDescText, reconnectText and selectedDateText are all TextViews, and downloadLayout, emptyLayout and operaLayout are all LinearLayouts. If two of them are swapped, the compiler accepts it and the wrong view gets bound. I need to keep the argument order exactly aligned with the parameter list and rename in place rather than reorder. The same applies to the constructor body assignments.

Every caller has to follow. CarDvrCloudVideoFragment extends CarDvrSDCardVideoFragment and sets the date label, which moves to binding.selectedDateText. The base SD-card fragment probably uses most of the renamed fields and needs a careful sweep. The local-gallery binding gets its matching renames, with recyclerView, tabLayout, emptyText, headerLayout and promptLayout, and so does its fragment. The tab item binding's vTabIndicator becomes indicator, so whatever inflates that tab item needs updating. I'm also tidying a few confusing method names in the same area, such as newInstance2 in the cloud fragment, so I should check their callers too. The compiler will catch any reference I miss, which makes the rename itself low-risk apart from the same-type swap above.

A test should show that the SD-card tab still binds and fills the real views. It opens CarDvrGalleryActivity for a device with recordings, two on the chosen day and one the day before. It waits for the list found by R.id.rv_gallery to get an adapter with items, then asserts exactly two items and that the view at R.id.ll_empty_view is GONE. Because the test uses ids, not field names, it confirms the renamed fields still point at the same views and that the fragment wiring survived.